When the signer starts and cannot finish starting, for example because the server cannot be reached, the failure is only logged. No window appears, no message is shown and the process keeps running, so the user sees nothing at all and is left with a hung application. It should behave as it already does when the server refuses an older version: tell the user that something went wrong and then exit with a failure status. A test should cover the unreachable-server case, so that this silent hang does not come back.

In Main's start, any exception raised before the stage is set up lands in a catch block that only calls logger.log at SEVERE and returns. Nothing is ever shown, but the JavaFX application thread is still alive, so the process never ends. The older-version path already shows a message and exits with 1, and the existing test olderVersionIsToldAndExits checks that by running a probe in a separate JVM and reading what it printed. For the general failure, my plan is to call FXUtils.showError(null) after logging and then System.exit(1). Passing null probably makes it show a generic "Something went wrong" message, but I still need to check that in FXUtils.

For the test, I want the same separate-JVM approach, so I'm pulling the process handling into one helper that both tests share. I'm renaming OlderVersionProbe to MessageProbe because it now serves more than one case. The current handling reads stdout with readAllBytes before calling waitFor, which blocks until the stream closes. If the child hangs, which is exactly the bug this test is meant to catch, the test hangs with it and the 60-second limit never applies. So I'll redirect the output to a temp file, wait with the timeout, call destroyForcibly in a finally block so a stuck child never outlives the test, and only then assert the exit value of 1 and read the file.

The new test stops the server and never starts another, so the connection fails. It then checks that the output contains "Message: Something went wrong". That pins down both parts of the fix: the user is told, and the process ends with status 1 within the timeout instead of hanging.